On the website list screen, the extras it receives are copied into static fields on a background thread, and nothing waits for that copy. If the floating button is tapped before the copy finishes, the next screen can be started with stale or empty person data. The button should always hand on the fully copied details.

At the end of onCreate, the activity wraps the received extras in an ExtrasLoader and starts it on an anonymous Thread. The comment there even says nothing waits for the copy. The fab's click listener builds an Intent for NavDrawerActivity and puts in name, birthDate and the other fields, which the loader fills. A fast tap can therefore read them before the worker writes them. I keep the thread rather than copying inline, since the loader's work stays off the main thread, and I only add a wait where the data is actually read. The thread goes into a public field, extrasCopy, and onClick joins it before building the Intent. The join is skipped when the field is null, which happens when onCreate returned early because there were no extras. An InterruptedException is only printed, and the click still goes on.

UnseChoiceActivity has the same pattern, so its confirm handler gets the same join. A test should hold the worker with the log-holding stream the flow tests now share. It should tap the button while the worker is held, then open the latch, and check that the started Intent carries the person's values, not blanks.